On the habilitations screen, detaching a materiel from the planning does nothing useful. The task behind the action always throws and reports that it is not in the first commit. Detaching should remove the materiel from the current planning, including in local mode. On success the planning should refresh. On refusal the screen should show the reason as its message, the same way its other edits already do.

Right now PlanningItemTask.invoke throws UnsupportedOperationException for every kind. Action 4 (kind 1, given a materiel id) and action 7 (kind 0, given an index) therefore both fail. I only have the behaviour for kind 1: call the planning repository's fetchRange with the planning id and the materiel id. That call covers the plannings/{pid}/materiels/{id} endpoint, or the local store in local mode. Kind 0 keeps throwing, so the guard has to check kind before doing anything. I handle the result the same way WidgetUpdateCoroutine's submitEdit does, instead of inventing new state. RepoSuccess and Success call model.loadPlanning(). RepoFailure and Failure2 copy their message into the screen state through setState/getState. I keep the two failure branches separate because they are probably distinct types that each carry a message. To make this compile, PlanningScreenModel.planningId has to go from private to public. planningRepository is probably already reachable, but I still need to check that.

A test should cover four things. With a fake repository returning success, kind 1 triggers a reload. With a failure, the state's message equals the failure text and no reload happens. The repository is called with the model's planningId and the given id. Kind 0 still throws.